The Compose UI tests (HubStart, HubScreenTest) run their coroutines differently from the app on a real device. Work launched from the UI does not resume on the main thread as it would on a phone. The tests should use the device's threading model, so that what passes under Robolectric reflects real behaviour.

Both test classes build their rule with `createEmptyComposeRule()` and no arguments. That leaves the compose test framework on its default effect dispatcher. The comment I'm adding captures the goal: coroutines should resume on the main thread, as they do on the device. With the default setup, timing and threading in the tests can drift from production, and that can hide or invent ordering bugs around launched work. Passing a `StandardTestDispatcher()` to the overload that takes an effect context keeps coroutine resumption under the test clock and on the main thread. This overload is experimental, so each rule declaration needs `@OptIn(ExperimentalTestApi::class)`, plus imports for `ExperimentalTestApi` and `kotlinx.coroutines.test.StandardTestDispatcher`.

I prefer a standard dispatcher to an unconfined one because it queues work instead of running it eagerly, which is closer to a real main looper. The same rule construction should go into every compose test class so behaviour stays consistent. That probably means checking the other test classes too. The existing tests should still pass, and any waits that depended on the old eager scheduling may need `waitForIdle` or similar.